RequestCallBack is becoming an interface rather than a base class, so the code that issues requests must implement it directly instead of inheriting from it. The verify-code screen and the other login, binding, password-reset and order-history screens must build against this and keep working as they do today.

In this fragment, sendVerifyCode and the verify-code check both pass anonymous objects that extend RequestCallBack<Any>() and RequestCallBack<CheckCodeBean>(), calling its constructor. Once RequestCallBack is an interface, that constructor call no longer compiles. The fix is to implement the interface by dropping the parentheses, and the override bodies stay untouched. I could keep an abstract base and leave the call sites as they are, but the point is to make the callback an interface, so each caller adapts instead. The other screens that enqueue requests need the same edit. Some of them also read Kotlin-style properties such as AccountManager.userId and passwordView.passwordBean in place of getters.

One thing to check is whether the old base class gave default bodies for callbacks these objects don't override, such as a failure handler. If it did, the interface needs defaults too. Otherwise every anonymous object here would have to implement them. A test should pin down that the countdown starts only in onSuccess, so after a failure the button stays enabled for another try. It should also check that a successful check still sets resultId from the result's uuid on ChangeBindingFragment.